The Halma builder test only checks that a user-added set on a 10×10 board starts its own game. The classic Halma board is 16×16, and that size is the one most likely to break: files up to "p", a two-digit rank 16, and two-digit empty runs in the position string. The test should prove a 16×16 set really plays.

At present the test stores a second HalmaParams named "Rows" of size 10, with a position made of a full row of b's, eight "10" rows and a full row of w's. It opens HalmaSettingsActivity, picks that set, and waits until the history is empty, j10 holds a piece and b4 is empty. It then asserts that board.getMode().getSize() is 10, taps j1 then j2, and waits for two history entries with a piece on j2. Size 10 never exercises the larger boards. I switch the set to 16 and build the position with repeat calls, sixteen b's, fourteen "/16" runs and sixteen w's, rather than typing out a long literal. The other constructor arguments (0, false, 40, false) stay the same.

The expectations follow the new geometry. The far corner becomes p16, the size assertion becomes 16, and the move becomes p1 to p2, again waiting for a history length of 2. The check that b4 is empty still shows the earlier game was replaced rather than merged. This relies on the parser, the notation and the board view all coping with sixteen files and two-digit numbers. That still needs a look alongside this test, since a failure would most likely surface as p16 never getting a piece.